Tapping the hint button with zero coins opens the "out of hints" dialog offering a rewarded video, but the same tap also quietly adds a coin. A player can collect free coins just by tapping the empty purse. The tap should only open the dialog and leave the balance at zero. Watching the video should then credit exactly the rewarded prize. Once a video is ready again after a coin is had and spent, the rewarded bonus should reappear and the dialog should offer the video.

In the hint click listener, the out-of-coins path posts the reward prompt, asks whether a rewarded video is ready, calls `addCoins(1)`, and refreshes `hintCoinButton` with the new count. That extra coin is the bug. The hints test currently accepts it: it records `before` and expects `before + getRewardedPrize()` after the video, so it passes whether or not the tap grants anything. I am deleting the `addCoins(1)` call rather than offsetting it elsewhere. The refresh of `hintCoinButton` can stay, because it just redisplays the count, which now stays at zero.

In the test, I will assert that `Prefs.getCoins()` is 0 while the rewarded dialog is open. After tapping "Yes", coins should equal exactly `getRewardedPrize()`, and the bottom button's label should match. No toast should appear. Pinning the absolute values is what proves the tap itself gave nothing.

The later scenario changes too. Before, the test set coins to 0 and waited for the dialog to offer a video. Now, with fill restored, the test first sets coins to 1, runs frames, and drops the balance back to 0, so a coin is actually had and spent. My understanding is that the requests made while the purse was empty cleared the bonus countdown, so the bonus should be visible again once a video is ready. That reasoning about the countdown is probably right, but I still need to check it against the bonus code. I check the bonus by scanning `buttons()` for an entry with a positive second field and a third field strictly between 120 and 300, passing `device.describe()` as the failure message. After that, the test continues as before: the dialog opens on `SHOW_REWARDED_SCREEN`, and declining plays nothing.